Claiming a free chest, watching a video chest, or saving one growth game's progress currently resets the countdown of every other cooldown in the game. Chest, lucky draw, and each level game and its ad timer all get their reference time set to now. A player who opens the free chest sees Spin, Slot, FIREFINGGER and the video chest timers jump back up. Each of these actions should restart only its own cooldown and leave all the others running. Storing the whole game config explicitly should still refresh all of them.

Right now setFreeChest, setVideoChest and saveLevelGameInfo each update a GameConfig and then call saveGameConfig. That method caches the config, writes its JSON under gameConfigKey, and then restamps every cooldown save time to now. That includes the free chest, lucky spin and lucky draw times, plus the level game and ad times for Spin, Slot and FIREFINGGER. Each setter then also calls its own cooldown saver, so its own timer gets restamped a second time. The bug comes from the shared path: every partial update resets every other timer, and the existing comment already admits this.

I don't want to add a flag to saveGameConfig or split it into variants. Its meaning, "a config with every remaining time fresh", is correct for callers that load a full config. So inside the three setters I will do the two storage steps directly: assign this.gameConfig and putString the Gson JSON. Then each calls only its own saver. setFreeChest calls saveFreeChestCooldown, setVideoChest calls saveLuckyDrawCooldown, and saveLevelGameInfo calls saveLevelGameCooldown and saveLevelAdCooldown for the given growthType. The comments on saveGameConfig and getGameConfig need rewording so they no longer say setFreeChest or setVideoChest resets every other cooldown, or that changes persist only through saveGameConfig.

A test should save a full config, record the chest, draw, Slot game and Slot ad cooldowns, and then call each setter after a short sleep. After each call it checks that only the matching cooldown moved forward and the others stay equal. It also checks that both chests are still readable afterwards, which confirms the config JSON is still persisted and cached.